A new wallet currently gets wallets for every asset in the app's server list, tokens included. It should start with only the server's coins. The server's tokens should still be stored for that credential, so the user can pick and add them later from Add token.

The WalletController today offers only add, which inserts one asset row and makes its wallet. CredentialStore's startingCoins hands it the whole server list, so every server token gets a wallet at creation. Once startingCoins filters out AssetCategory.TOKEN, the tokens would no longer land in the assets table, and the Add token screen, which probably reads that table, would have nothing to offer. I'm giving WalletController a keep(assets, credentialId) that inserts each server row with idCredential set to the new credential and makes no wallet. It reuses assetDao.insert, so I'm counting on that insert leaving a row already stored as it is. That needs a look in the DAO's conflict strategy.

CredentialStore calls keep with getAssets() before the coin loop. Tests should pin down that a new wallet holds only coins, that Add token lists the server's tokens, and that adding one (Tether on Tron) makes its wallet under the Tron wallet and removes it from the offer.